In the installments plan screen, tapping a product in the plan's list does nothing. Users expect the tap to open that product's details page, as it does elsewhere in the app, so they can check the item before committing to a plan. The tap should open product details for the right product, and a test should guard this.

In InstallmentsPlanObserver, the branch that handles a product tap checks that urlKey and the checkout request are not null and then just returns. That is why tapping a product line on the plans screen goes nowhere. I plan to build a Bundle carrying the product's urlKey under the key "urlKey" and navigate from installmentsPlanFragment to R.id.productDetailsFragment through NavigationUtils.findNavController. I prefer this to routing through installmentsPlanRouter, which is only null-checked in this branch, because the fragment's nav graph already knows the destination. The argument key has to match what ProductDetailsFragment reads, so I will check that before relying on it.

In InstallmentsPlanTest I add a test that signs in with the "LG-OLED55" cart, opens the plans screen, taps "LG OLED 55 inch TV", and waits until the shown fragment is a ProductDetailsFragment. It then asserts that the fragment's "urlKey" argument is "lg-oled-55". That pins the destination, and it also pins that the urlKey passed is the product's own key and not the cart SKU, so a test that only checked the fragment type would not be enough.